The pump features screen for this controller crashes or misbehaves in several places. Typing non-numeric text into the PID Kp or Ki fields, or into the set amount field, crashes the app. A very long delay value crashes instead of being capped at 255. The flow Ki fields overwrite the Kp setting. Level limits for lines 2 and 3 use line 1's units. An actual-data broadcast without extras crashes the screen. The broadcast receivers are never unregistered, and registering them fails on newer Android versions. The screen should keep the last valid value and stay stable.

Right now the Kp and Ki focus listeners parse each field with Float.parseFloat and store the result. An empty field is guarded: Kp fields are checked and Ki fields are set to "1.0". Anything else that is not a number throws NumberFormatException, and nothing catches it. Since these listeners run on both gaining and losing focus, one stray character is enough to take the activity down. The set amount listener has the same problem with Double.parseDouble. I want each listener wrapped in a try/catch for NumberFormatException. On failure I put the last stored value back into the field that triggered the event, casting v to EditText, and log the error. For Kp that value is getPidKpValue, for Ki it is getPidKiValue, and for the amount it is output.outputString of getAmountValue as VOLUME_PRECISE. This restores what the device settings actually hold, rather than "1.0" or "0", which the user never entered.

While in the Ki listener I noticed that both flow Ki fields call setPidKpValue. The pressure Ki fields use setPidKiValue, and the comment there even points out the mismatch. A Ki edit that silently replaces Kp is a bug, so the flow Ki fields should call setPidKiValue too, and the comment should say so. The level-limit click handler has a similar copy-and-paste slip. The line 2 and line 3 branches pass level_limit_l1_1_unit and level_limit_l1_2_unit to levelLimit2ClickSubListener. Each line should pass its own unit views.

The delay listeners clamp input to 255 by checking Integer.parseInt of the text. For a digit string too long for an int, that check throws before the clamp can run. Comparing with Double.parseDouble instead lets a huge number reach the "> 255" branch and be replaced by "255". The store that follows then parses "255" as an integer without trouble. This does not cover decimal input: a value such as "3.5" passes the check and still reaches Integer.parseInt in the store step. That remains open and is worth a separate look.

For the receivers, I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for runtime-registered receivers. These broadcasts are app-internal, so not-exported is the right choice. Probably the app's target SDK is what makes this matter now, but I should confirm that the senders are in-process. The actualDataReceiver calls Objects.requireNonNull on the intent extras. I would rather read the Bundle, skip the update when it is null, and update the comments to match. A missing key still reads as 0.0, as before.

Nothing unregisters either receiver, so they outlive the activity. I plan to add onDestroy that unregisters connectStateReceiver and actualDataReceiver before calling super. It catches IllegalArgumentException in case one was never registered because onCreate exited early. Because both calls sit in one try, a failure on the first skips the second. That is acceptable only if the registrations happen together, which I should check against the order in onCreate.

Tests should cover the following. Typing "abc" into a Kp, Ki or amount field and moving focus leaves the stored value displayed, with no crash. Editing a flow Ki field changes the Ki setting and leaves Kp alone. The line 2 and line 3 level limits use their own unit views. A delay of "99999999999" becomes "255". An actualData intent with no extras is ignored. After the activity is destroyed, neither receiver is still registered.